Some code still reaches the application object through MoaApplication.getInstance(), while the project is moving every caller onto MoaApplication.getInstance2(). The contact-name helpers here still use the old accessor. All call sites should go through the one accessor, so the old one can be dropped without anything breaking.

In this file, getCusName and formatContactName both call MoaApplication.getInstance(). formatContactName takes Resources from the application context to build the display name. getCusName calls getResources() and throws the result away, which is odd. I keep that call and only change which accessor it goes through, so its behaviour stays the same. The same switch is being made in TitleBar, CompleteEventStore, NotifyAnalysisDetailActivity, CustomerSearchScopeLineVo and AutoSignInActionReceiver. That only works if every call site moves together, so I swap the call in place rather than wrapping or caching it. Other code that still uses the old accessor needs a search.

Some of those other callers read resources in static initializers and static final fields. There, getInstance2() probably has to return the same application object, already set up, at class-load time, or those fields break. I still need to check this in MoaApplication. I also need to check that getInstance2() hands back the same object that getInstance() did. A test should cover formatContactName and getCusName for the same contacts, and their results should not change. A build check should confirm that no use of the old accessor is left.